When the multi-state overlay in the overlay gallery starts at a state other than the default, the button whose match binding names that starting state should show as selected as soon as the gallery opens, not only after a tap. This needs test coverage.

The existing test in OverlayGalleryTest covers only the reactive path. After the button is tapped, the multi-state overlay moves to "yellow", and then the button reports isPressed through its match. Nothing checks the first state. If the match binding is evaluated only when the state changes, a button that matches the initial state would stay unpressed until something changes. I want a test for that start-up case. The gallery's Overlays.xml declares defaultState="green". Rather than ship a second fixture, I'll edit the served data copy from serveDataCopy() before opening the gallery, replacing that attribute with defaultState="yellow". I read and write the file as UTF-8 explicitly, so the round trip doesn't depend on the platform encoding.

The test should pin down two things. First, that "states1" really starts in "yellow", which proves the edit took hold. Second, that "button1" becomes pressed without any tap. I use waitFor for the button rather than an immediate assert, because the binding may resolve after layout. Whether the overlay code already evaluates matches at start-up still needs a look. If it doesn't, the binding has to be applied once the initial state is set.